Several drawing calls in the map screen pass bare numbers where the graphics API has named constants. The anchor for the area copies and the quarter-tile drawing is written as 20, and the font for the "?" overflow marker is requested as 64, 0, 8. The code only explains the 20 in nearby comments and does not explain the font numbers at all. I want these calls to state their anchor and font choices in the API's own terms, so a reader can see the intent without looking up values. Rendering must stay exactly as it is now.

In MapScreen, scrollMapBuffer calls mapGraphics.copyArea with an anchor of 20 in two places: once in the single-call path when CwMidlet.platformOk is false, and once in the strip-by-strip loop. drawCornerTile calls g.drawRegion with the same 20. Comments next to the first and third calls say "Anchor 20 is TOP|LEFT", which shows the number needs explaining. Later, when count exceeds 5, the code sets the font with Font.getFont(64, 0, 8) before drawing "?". Those values have no comment, even though the drawString right after them already uses Graphics.BOTTOM | Graphics.RIGHT.

The plan is to swap each literal for its named constant. Graphics.LEFT | Graphics.TOP replaces 20. Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL replace 64, 0 and 8. These are the standard MIDP values for those numbers, so behaviour stays the same. Once the constants are in place, the "Anchor 20 is TOP|LEFT" comments have nothing left to explain and should be removed. The rest of each comment stays, because it says something separate: the single copyArea call when platformOk is false, and where the tile index comes from.

I could add a private static final ANCHOR_TOP_LEFT field. I don't think it earns its place: the API constants already carry the meaning, and the nearby drawString already combines Graphics constants inline. Writing LEFT | TOP and TOP | LEFT gives the same bits, so the order doesn't matter. I keep LEFT | TOP every time to match the BOTTOM | RIGHT style.

The other literal still there, the color 16776960 passed to setColor, is a color value, not an enum code, so I leave it. The rest of the file probably has other bare anchors or font codes that deserve the same treatment, and they need a look, but this change stays with these four calls. Because the constants compile to the same integers, there is no behaviour to test. A check that the class compiles is enough, and optionally a comparison of scroll and tile rendering before and after.